The same buffer-copy loop that drains an InputStream into an OutputStream is written out by hand in both the HTTP JSON fetcher and the file copier. Maintainers want one shared stream-copy routine used in both places, so the logic lives and gets fixed in one spot.

Right now AppDataFetcher reads the HTTP response by allocating a 4096-byte buffer and looping on in.read(buffer) while the count is at least zero, writing each chunk into a ByteArrayOutputStream. FileCopier has the same loop feeding a FileOutputStream. The duplication is the whole problem. The project already has a stream-copy helper, TakePhotoActivity.copyStream, which takes an input and an output stream, so I'll call that from both places and add the import.

Putting a general utility on an Activity is an odd home, and a dedicated utility class might be better later. Reusing what exists keeps this change small, though. Before relying on the helper I still need to check its buffer handling and its end-of-stream test. It should stop only on -1 and keep writing on zero-length reads. I also need to confirm it doesn't close either stream, because AppDataFetcher closes in itself and FileCopier closes out in its finally block. Exceptions are fine if they propagate, since AppDataFetcher's catch of Exception still covers them. A test should show that a multi-chunk body larger than one buffer reaches the JSON parse intact, and that a copied file matches its source byte for byte.